Opening the train detail sheet can crash when the trip detail reports a from or to position that falls outside its list of route stops. The time card should still render in that case, using sensible endpoints, instead of taking the whole screen down.

In bindTimeCard I currently index trainDetail.getInfo().routes directly with getFrom() and getTo(). If either value is negative or not smaller than the list size, the get call throws and the sheet fails while binding. That can probably happen when the response carries fewer stops than the indices assume, or a sentinel like -1. I'd rather not trust those values blindly.

I'll read the routes list once, then clamp each index on its own. An invalid from falls back to the first stop (0), and an invalid to falls back to the last stop (size - 1). That way, if only one end is wrong, the valid one is kept. Falling back to the full route seems the most reasonable default for the duration and distance computed afterward.

An empty routes list would still fail, because the fallback 0 is already out of range and size - 1 becomes -1. Whether that case can occur still needs a look. Tests should cover a negative from, a to equal to the size, and valid indices that stay unchanged.